The photo browser's presenter no longer fits the browser contract or the project's current share and delete helpers, so the screen does not build. The presenter's entry points for loading the list, sharing the current photo and deleting it need to use the names the contract now declares. The activity also needs a way to ask which position is showing, not only which file. Sharing and deleting should keep working exactly as before: the same file provider authority for sharing, and local-only files removed without a deleted-file callback.

The presenter implements PhotoBrowseContract.Presenter, but its overrides are still called shareFile, setFiles and deleteCurrentFile. The contract now declares share, loadFiles and deletePhoto, plus getCurrentIndex, which the presenter lacks, so every @Override on the old names fails to compile. The presenter also calls ShareHelper.share and FileOpener.deleteFile. The helpers the project now provides are ShareUtils.shareFile, which takes the same activity, path, authority and title, and FileOpener.requestDelete(activity, localPath). I could keep the old names and forward to them, but the contract is what the activity codes against, so I rename the methods rather than keep two names for one thing.

getCurrentIndex just returns the stored index. loadFiles still stores an out-of-range index, and getCurrentFile throws in that case. getCurrentIndex does not throw, so a caller can see an index that points at nothing. share still reads files.get(index), logs the "share" event through MobclickAgent, and keeps the same authority string. deletePhoto still captures the position before the remote request, so the reply reports the position the user asked about.

In the local-only branch, requestDelete either deletes the file itself or, on Android 11 and later when the media store knows the file, asks the user through the system delete request. Either way the activity gets onActivityResult with request code 110, and that branch still makes no onFileDeleted call. The activity probably needs to act on that result, and its calls to the old presenter names need a look. Tests should pin down that getCurrentIndex returns whatever loadFiles was given, that a remote delete reports the captured position, and that a local-only delete goes to requestDelete without calling onFileDeleted.